The `BackupDest` hierarchy still requires every destination to report a `DestinationType` through an abstract `getDestinationType()`. That classification appears to be dead weight now. Remove it from the base class and its subclasses so the server-side enum no longer has to be imported into client destination classes.

Right now `BackupDest` declares `getDestinationType()` as abstract, so every concrete destination has to pick a value. `LocalFSBackupDest` returns `kVolumeDestination`, `LocalCDDVDBackupDest` returns `kCDDVDDestination`, and both import `com.qualatia.indelible.server.DestinationType` for that one method and nothing else. I think nothing reads this value in any meaningful way anymore, so keeping the abstract method only forces boilerplate and a dependency on the server package. Defaulting it to a dummy value in the base class would still leave a meaningless API in place, so I'd rather drop it entirely.

Removing an abstract method means every override has to go, or it becomes a plain orphan method. Any remaining callers will fail to compile, which is useful because they'll surface on their own. Before deleting `DestinationType` itself I still need to check for other subclasses and callers. Since this is purely a removal, the build passing plus the existing backup tests should be enough. `LocalFSBackupDest.getName()` keeps returning the root's absolute path.